The test suites each carry their own copy of the "poll until this condition holds" helper. Login-area tests reach for one on LoginHost, the "my" screens for one on MyHost, and other tests borrow whichever one happens to be nearby. That makes an unrelated host class a dependency just to wait on an async result. It also leaves room for the copies to drift apart in timeout or looping behaviour. I want one waiting helper, kept beside the other general test utilities, used the same way by every suite. The tests' assertions and conditions should stay unchanged.

Right now every asynchronous assertion in these tests looks the same. An anonymous Callable<Boolean> is passed to a waitFor method and the result is wrapped in assertTrue. In this file the condition is sometimes a toast text, sometimes screen.isFinishing(), sometimes the next activity started for result, and in one case shared-preference values. Here the helper is LoginHost.waitFor. The profile-side tests (UserFeedBackActivityTest, UserEditActivityTest, MyFavoriteActivityTest and others) call MyHost.waitFor for the same purpose. LoginServiceTest and JsBridgeTest have nothing to do with typing credentials, yet they still depend on LoginHost to wait.

The real problem is where the helper lives. Waiting for the main looper and background work to settle is a general test concern, not a login or profile one. AppRun already holds the shared, screen-agnostic helpers these tests use, such as findRow, called, confirmLatestDialog and clickActionBarRight. So waiting belongs there, and the tests end up with one place to look. I could leave one host's version and have the other delegate to it. That would still push unrelated suites through a login-specific class, and it would hide the duplication rather than remove it.

The change at each call site is mechanical. LoginHost.waitFor or MyHost.waitFor becomes AppRun.waitFor, and each Callable and its condition stays exactly as written. This file already uses AppRun.findRow, so it needs no new import. JsBridgeTest did not import AppRun before, so it needs one. LockTest and OauthLoginActivityTest probably need the same check. LoginHost is still used in these files for type, draw, signIn, session and md5, so its import stays. I still need to look at whether anything else calls the old host methods before I delete them, including the files I have not opened yet. I also need to confirm that the shared helper accepts a Callable whose call() throws Exception. The login test's shared-preferences check and SessionEndTest's findRow check both declare that.

The main edge case is behavioural parity. If the two host copies differed in how long they poll or how they advance the looper, merging them could make some tests flaky or slow. I'll read both implementations and keep whichever semantics is the more generous and correct one. Conditions with side effects deserve care too. Several callables assign into a one-element array such as next[0] or started[0] while they poll, and the later assertions rely on those captures. The helper must keep calling the condition until it returns true and then stop, so the captured value is the one that satisfied it.

No new test is needed for the helper itself. The existing suites are the check. Every converted assertion should still pass, including the toast-message checks for the wrong-password, disabled-account and no-longer-enrolled cases, the SSO result path finishing the screen, and the list counts in the favourites and device screens. Any one that now times out would point to a difference in waiting behaviour between the old copies.